The barcode scanning screen talks to the camera and barcode detector through classes and methods with unclear, meaningless names (single letters and numbered suffixes). Nobody can tell from reading it which call starts the camera, which stops it, or which field of a scan result becomes the tracking number. That makes it hard to maintain and ties it to fragile internal names. I want the screen written against the public Google Play services vision barcode and camera API instead. Scanning behaviour should stay the same: start on surface creation, stop on destruction, first result opens the result screen.

Right now the scanning screen holds its camera source and detector in fields typed as b.a.b.a.j.a_2 and b.a.b.a.j.d.b_2, and every call goes through methods called a with different argument lists. From the arguments I can work out the intent. One builder takes the context and an int. Another takes the context and the detector, then a width and height of 1600 by 1024 and a boolean. The camera object gets a(holder) when the surface is created and a() when it is destroyed. The processor's a(detections) pulls a SparseArray out and reads field d of the first item. It works, but only if you already know what each a means. Even the existing comment has to explain the method as "called with no arguments".

These calls match the public Mobile Vision API one to one. The int builder call becomes BarcodeDetector.Builder.setBarcodeFormats, and build() produces a BarcodeDetector. The camera builder becomes CameraSource.Builder with setRequestedPreviewSize and setAutoFocusEnabled. a(holder) and a() become start and stop. The processor becomes Detector.Processor<Barcode>, with receiveDetections and release. Detections.a() becomes getDetectedItems. I'll switch the imports and field types to those classes and rename every call. I'll also reword the surface-lifetime comment so it says "starts" and "stops" instead of describing argument counts.

I'd rather not wrap the unclear classes in a thin helper with readable names. That keeps the fragile dependency and adds a layer. Going straight to the public types is shorter and is what anyone reading the code will recognise. I'm deliberately keeping the same values: format 0, preview size 1600 by 1024, autofocus on. The point is readability, not a change in scanning behaviour. Format 0 probably means "all formats" in this API, but I'll leave it as the literal it already is rather than guess at a constant.

The one spot that needs care is the result value. Today it is barcodes.valueAt(0).d.toString(), and it is unclear which public field d corresponds to. I'll use displayValue, which is already a String, so the toString() goes away. That is the human-readable value, which fits a tracking number. rawValue is the alternative, and for plain numeric or alphanumeric codes the two should normally agree. Still, this is the one place where behaviour could drift, so I want it checked.

The surrounding logic doesn't change. Empty detection arrays are ignored, and only valueAt(0) is used when several barcodes appear. The UI work is still posted to the UI thread, so the existing early-return guard inside the runnable stays. So does the ConnectionChecker.isConnected branch that either opens the result screen or sends the user back to MainActivity. An IOException from start is still printed and shown as "Camera could not be started". Outside this file, the build needs the public play-services-vision library on the classpath. The unclear b.a.b.a.j package and whatever currently provides it should probably be dropped, and other files that import from it need a look. The manifest may also need the vision dependency metadata; I'll verify that.

A test should pin down several things. Creating the surface starts the camera on that holder, and destroying it stops the camera. An IOException on start produces the toast. An empty detection set does nothing. With several barcodes, the first one's displayValue is what reaches openResultScreen when connected. Without a connection, the screen returns to MainActivity instead. A manual scan of a real tracking barcode should confirm displayValue gives the same string the old field did.